When Google Play services is being installed or updated, the availability check reports something wrong. It may say the service is missing or out of date, or even say it is usable. It should report a distinct "being updated" state so that callers can show the right message and not a misleading one.

Right now checkAvailability looks only at getPackageInfo for "com.google.android.gms". It returns 1 when the package is not found, and 2 or 3 for a version older than minimum or a disabled package. None of this knows about an install in progress, so a pending update for a usable package still reads as 0. The package installer already tracks pending installs, so I will look at packageInstaller.allSessions for any session whose appPackageName is the Play services package and return 18 before the package-info lookup. The in-progress state has to come first, because during an update the old package may still be present and pass the version check. I also pull packageManager into a local to reuse it, and I update the doc comment to list 18.

Callers that map these codes to messages probably need a branch for 18. The test expects "is currently being updated on this device." from the code that turns the result into text, and that mapping needs a look. The test should create an installer session for com.google.android.gms after the usable case returns "ok". It should then assert that the same version and enabled inputs now give the updating message, which shows the session check takes priority over the package state.